The screens call the platform controller through method names that don't say what the calls do. Tapping the chest to triple a reward goes through a call named as if it loads resources. The buy button in the item detail screen calls something named "show ad". The rating screen reports the chosen star through a coins setter. The Google Play button reports the page through a score setter. The shop's watch button calls a generic "open screen", and localized text comes from a method with a stray "2" suffix. These calls should be named after what they actually do, so the screens read correctly and platform implementations stay easy to follow.

In this screen, localized text is fetched through `MainGame.controller.getString2` with a `MessageKey`. That covers the claim button, the chest label and the reward bar in the companion `init`, the open-chest text, and the frame-232 text that switches on `isAdEnabled`. The chest's `touchUp` calls `MainGame.controller.loadResources(context)` when the release lands inside the sprite. That call is the "triple the reward" action: the button is labelled with `MessageKey.TRIPLE`. The name describes something unrelated, and a reader has to dig into the platform side to learn that it starts an ad. The other screens have the same problem. `showAd` is used for buying ad removal. `setCoins` receives a star rating from 1 to 5. `setScore` receives a page index. `openScreen` launches the watch-for-coins ad.

The cause is naming on the controller interface, not behaviour. I will rename the methods on the interface and update every caller and implementation in one pass. Behaviour should stay the same: the same argument goes to the same platform action at the same moment. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for every action, and the misleading ones would stay the ones platforms implement. Because `getString2` is becoming `getString`, I need to check whether the interface or an implementation already has a `getString` with another signature. A clash or an unintended overload there would be easy to miss.

The order of calls in the screens stays as it is. The chest screen's companion `init` still runs when the class is first loaded and still needs the controller set by then. Only the method it calls changes. `touchLocked` is still released after the handler. The frame-232 branch on `isAdEnabled` still picks between `TRIPLE_REWARD` and `CLAIM_REWARD`. Beyond the screens, the controller interface and each platform implementation probably need the same renames. Any test fakes that implement the interface need them too.

A test should use a recording fake controller and pin down the following:
- A chest release inside its bounds triggers the triple-ad action exactly once, with the game context.
- A release outside the bounds triggers nothing.
- The rating path passes `selectedIndex`, defaulting to 3.
- The Google Play path passes `pageIndex` before the URI opens.
- The buy button reaches the remove-ads action.
- Every `MessageKey` lookup still returns the expected localized string, including the `NOT_ENOUGH` format string with its single placeholder.